The Share and Ad bridge modules are registered with the Unity tunnel inconsistently. The Share bridge is always looked up by class name through the generic reflection helper, even when the share service is not part of the build. The Ad bridge is registered as a side effect inside the constructor of the optional-module compat bridge. Both should follow the same pattern as the other optional features such as RTC. Each should be registered only when its service interface is present, and in one visible place in the application's bridge setup. That way, builds without these modules stay clean and registration order stays predictable.

Today the application's registration routine does three kinds of registration. It registers a set of modules via BridgeModuleUtils.getBridgeInstance using fully qualified class-name constants, and SHARE_MODULE is among them. It then registers feature modules directly with the "tunnel_unity" tunnel. Finally it registers optional ones such as RtcModule behind OptionalModuleCompat.isOptionalModuleEnabled checks. The Ad bridge sits outside all of this. OptionalModuleCompat's constructor calls GBridgeManager.registerModule(new AdModule(tunnel, app)) when the IAdService interface is enabled. A compat helper quietly registers another module whenever it is instantiated, and that is surprising. The Share bridge, meanwhile, gets no gate on whether the share service is actually enabled.

I'll move both into the application's optional-module block, next to the RTC gate. AdModule is registered when "com.bytedance.ttgame.module.ad.api.IAdService" is enabled, and ShareModule when "com.bytedance.ttgame.module.share.api.IShareService" is enabled. Both are constructed with "tunnel_unity" and the application. I could have kept Share on the reflection helper and wrapped it in a check. But the RTC and Ad bridges are already referenced directly, so direct construction behind the same static gate is more consistent and easier to trace. Unlike RTC, neither Ad nor Share registers an event here. I'm keeping it that way because the old paths didn't register one either.

Other changes follow from this. OptionalModuleCompat loses the registration in its constructor, along with its GBridgeManager and AdModule imports. BridgeModuleUtils drops the SHARE_MODULE constant, which is no longer used. The application gains imports for AdModule and ShareModule. One edge case needs care. The application class now refers to these classes at compile time, so the bridge classes must be on the compile classpath even when the service implementation is optional. Only the isOptionalModuleEnabled check prevents their construction. I should confirm that holds for the share bridge artifact the way it presumably does for Ad, which was already imported from OptionalModuleCompat. Registration timing also shifts: Ad used to register whenever OptionalModuleCompat was constructed and now registers in this block, so nothing should depend on the old ordering.

A test should check three things. AdModule and ShareModule each register exactly once when their service interface is enabled. Neither registers when it is disabled. Constructing OptionalModuleCompat no longer registers anything.